Comparing two tables from the metadata screen returns the wrong thing. The "compare tables" action sends the ids of two tables, but the result lists table-level differences as if it had been given two environment ids. The result should list the column names that exist in only one of the two tables. Comparing a table with itself should return an empty result.

Right now loadTableCompareResults treats both arguments as environment ids. It runs compare(tableNames(first), tableNames(second)). But MetaDataServlet.compareTables passes two table ids (STM_ID), so the lookup runs against the wrong key and returns table names instead of column differences. The same method is also used by exportTableLevelChanges, which really does pass environment ids and does want table names. So I can't just change what the method means without breaking the export.

I'll change loadTableCompareResults so its parameters are table ids. It will select COLUMN_NAME from COL where STM_ID matches and VALID = 1 for each table, then pass both lists to compare. I'll use toInt on each id. exportTableLevelChanges will then call compare(tableNames(...), tableNames(...)) directly, so the export output is unaffected. differenceKey stays in the signature unused, to keep the callers as they are.

Only column names are compared, so a type change (INT vs BIGINT on ID) is not reported, which matches the request. The servlet test should pin down that NAME comes back as REMOVED and CODE as ADDED, in that order. It should also check that comparing a table with itself gives an empty string.